The FnF account view model does not build against the project as it stands. It relies on library classes and methods with unclear short names rather than the standard AndroidX lifecycle, Gson and OkHttp APIs the rest of the app uses. It also calls session, data-manager and network helpers by names that no longer match the project's own classes. I want it to compile and read like the neighbouring presenters, which are being moved onto the same APIs. Screens should keep observing the same account, history, OTP, add-member and subscription data, and the requests and cached NRC state should behave exactly as they do today.

Today the view model holds its state in holders created as `f0<T>()`. It writes them with `q(...)` in `init` and with `n(...)` from network callbacks, and reads them with `f()` in `submitSubscription`. It derives `fnfOffer` through `p0.b` with a function object from `c.b.a.c.a`. It serialises the account attribute with `f_2().r(model)`, builds the add-member JSON with `o()` and `.o(key, value)`, and makes the request body with `b0.create(v.d(...), ...)`. These names are unclear, but their roles are plain from how they are used. They behave as a mutable LiveData with synchronous set, post and read, a map transformation, a Gson serialiser, a JsonObject with addProperty, and an OkHttp RequestBody with a parsed media type. The sibling presenters are moving to exactly those named APIs, so this file should do the same.

I'll map each one to its real counterpart and keep the threading the same. The `init` path assigns `value` synchronously, because a cached `fnfAttribute` should be visible right away. Every callback keeps using `postValue`, since `getResponseBody` probably delivers off the main thread; that still needs a look. For `fnfOffer` I'm using the lifecycle-ktx `map` extension rather than `Transformations.map` with an explicit function type. The lambda stays the same: it finds the offer whose `fnfType` matches `accountManage.fnfType` and yields null when any part is missing. For the body, `RequestBody.create(mediaType, String)` with `toMediaTypeOrNull()` keeps the argument order of the current call. `toRequestBody` would also work, but it reads less like the surrounding presenters.

Project-side names also move. `UserSession.accessToken` becomes `getAccessToken()`, `cachedNrcState =` becomes `setCachedNrcState(...)`, and `requestWithBody` becomes `getResponseBody`. I'm inferring these from how the other files now call the same objects, so I should check that the helpers really exist with those signatures. The cache is still cleared before the request and written only when an attribute arrives.

The OTP pair widens to `Pair<Int?, String?>`. `requestId` and `requestType` on the response model are probably nullable or platform types. A non-null pair would either fail to compile or hide a possible null, so the widened type states the truth, and observers must handle it.

I'm also turning the `getX()` functions into read-only Kotlin properties. Java callers still see `getAccountAttribute()` and the rest. Kotlin callers that call the functions by name will need to switch to property access, and I'll have to search the fragments for those call sites. In the presenters, `showLoading`/`hideLoading`/`onSessionExpired` become `showProgressDialog`/`hideProgressDialog`/`logout`, and the view interfaces must match.

Tests should pin down several things. `fnfOffer` emits the matching offer, and null when there is no `accountManage`, no type or no match. `submitSubscription` sends nothing when the attribute, action type, fnf type or linked list is missing. The add-member body carries `actionType` (from `removeActionType`), `secondary` and `fnfType` with a JSON UTF-8 content type. `loadAccountInfo` clears the cached NRC state and then stores the Gson JSON of the attribute only on success. The OTP pair comes from the response, not from the request.